The Javadoc comments in NewDialActivityTest refer to shorthand labels like "G1", "G2" and "G3" that mean nothing to someone reading the tests. The comments should describe the dial hub behaviour in plain words, so readers can follow each test without knowing where those labels come from.

The class comment on NewDialActivityTest calls the hub behaviour "G1" and the resolution-7 flows "G2 (store)" and "G3 (owned dial)". The comment on aDialFromTheStoreGoesIntoTheChosenSlotBoughtOrAlreadyOwned opens with "G2 on a resolution-7 watch". These tags probably point to a planning list that lives outside the code. A reader of the test cannot look them up, and they will go stale once that list changes. The prose around the tags already says what each scenario checks, so I drop the labels and keep that prose: the hub shows the current dial, and on resolution-7 watches a store dial and an owned dial go into a built-in slot.

The test names and bodies stay as they are, for example openHub(7) and pushOwned(mine, "Digital", …). Only the comments change, so test behaviour is the same.